The MMKV cache wrapper, and the two MMKVUtils helpers next to it, talk to MMKV through single-letter methods such as c, i, s and the static q, B and C. Nobody can tell from a call which type is read or written, whether a default applies, or which process mode a store opens in. Argument order also flips from branch to branch, which invites silent mix-ups. These wrappers should use MMKV's documented, named read/write/remove/lookup and store-opening calls. Every public method and all caching of store instances must behave as before.

Right now MmkvCacheStore wraps an MMKV instance, and every operation goes through a single-letter method on it. readBool calls c(key, def) and readInt(key, def) calls i(def, key). write picks s(value, key) for Int but x(key, value) for Boolean. The companion opens stores with MMKV.q(), MMKV.B(key) and MMKV.C(key). What those names do is unclear. The file can only be read by knowing which letter means which type and which order it wants. The MMKVUtils helpers even carry comments warning that the argument order differs between branches, so keep each call as it is. That is the real hazard: swapping value and key on a same-typed overload would still compile and quietly misbehave.

The fix is to move every call onto MMKV's named API. Reads become decodeBool, decodeInt, decodeLong, decodeFloat, decodeDouble, decodeString, decodeStringSet, decodeBytes and decodeParcelable, always key first and default second. Writes all become encode(key, value), with overload resolution picking the type from the smart-cast branch. removeValueForKey and containsKey keep their own names. Store creation uses defaultMMKV(), mmkvWithID(key) and mmkvWithID(key, MMKV.MULTI_PROCESS_MODE). I am not adding another indirection layer such as a type-to-function map. The when-by-type shape already in write and in the MMKVUtils helpers is clear enough once the names speak for themselves.

The edge cases are mostly about nullability. readBytes and readParcelable promise non-null results, but the named decodeBytes and decodeParcelable return nullable values. I keep the public signatures and assert non-null with !!. A missing key in those two methods therefore throws instead of handing back null, which I need to keep in mind for callers. readString(key) stays nullable and passes the result straight through. readString(key, def) keeps its ?: "" fallback, so it stays non-null even if the underlying read yields null. readStringSet still passes null as its default. In write, the else branch still stores value.toString(), so a null value is still written as the string "null". The decode helpers in MMKVUtils still return the default unchanged, without touching storage, for null or unsupported types. Their encode helpers still skip such values.

The store cache needs care too. getMultiProcessCacheStoreWithKey must still key its map entry as "multi_" plus the key, so single- and multi-process stores of the same name stay apart. It must now open the store explicitly in MULTI_PROCESS_MODE. getCacheStoreWithKey uses the plain id form. getDefault uses defaultMMKV under the "default" entry. All three remain @Synchronized. I also have to check that the methods I leave alone, between removeValueForKey and containsKey, make no further single-letter calls.

Beyond this file, both MMKVUtils objects get the same treatment. Their mmkv or kv field becomes defaultMMKV(), and both their decode and encode branches move to the named calls. The warning comments about argument order go away, because the named API has one consistent order. Other single-letter or accessor-style uses across the project probably need the same cleanup. They should be searched for rather than assumed absent.

A test should round-trip each supported type through write and the matching read, and do the same through both MMKVUtils helpers. That way a swapped key and value would show up as a wrong stored key. Reads of absent keys should return the supplied defaults. readString(key, def) must never return null. readBytes and readParcelable on a missing key currently throw, and a test should record that. getCacheStoreWithKey("x") and getMultiProcessCacheStoreWithKey("x") should return distinct instances, while repeated calls to either return the same cached one. After removeValueForKey, containsKey should report false.